The Kotlin compiler flags several redundant casts in SwipesFromCreditFragment. The binding's layout views are cast to ViewGroup or View before being passed to the circular reveal animation, and the fragment's activity is cast to Context? before each progress-dialog dismissal. None of these casts change the type, so each one produces a "no cast needed" warning that hides real warnings and makes the code harder to read. I want this fragment to compile without these warnings. Runtime behaviour must stay exactly the same: the reveal animation and the dialog dismissal on both success and error paths must work as they do now.

The fragment passes binding.layoutMain, binding.layoutContent and binding.innerLayout.root into CircularReveal().animate with explicit "as ViewGroup" and "as View" casts. The generated binding fields are probably already typed as ViewGroup subclasses, and an included layout's root is already a View, so the casts only restate the static type. In the same way, every network callback calls ProgressDialogUtils.dismissDialog(activity as Context?). This happens in both the onError and onResponse branches of two separate request blocks. The activity getter on Fragment already returns a nullable FragmentActivity, which is a Context, so that cast does nothing either.

The cleanest fix is to drop the casts and pass the values directly. Once nothing references android.content.Context, its import becomes unused and goes too. Before relying on this I want to confirm two things. First, that CircularReveal.animate takes ViewGroup, ViewGroup, View in those positions. Second, that dismissDialog accepts a nullable Context. If dismissDialog took a non-null Context, then activity would not compile without a check. The existing cast to Context? tells me the parameter is probably already nullable, so I expect no change at the call sites beyond removing the cast. I am deliberately leaving the surrounding context!! and the button-enabling logic alone; this is a warning cleanup, not a behaviour change.

Edge cases are limited. When the fragment is detached, activity is null, and dismissDialog receives null just as it does today, so its null handling is unaffected. Overload resolution is the one thing to watch. If dismissDialog or animate has overloads keyed on more specific types, removing a cast could route a call to a different overload, so I will check the signatures. Verification is a clean build with no redundant-cast or unused-import warnings for this file. A quick manual check should confirm that the reveal animation still plays and that the progress dialog closes on both success and error responses.